Two comments in the Bluetooth verification activity are misleading. The note about runtime scan and connect permissions existing only from Android S sits just before a dialog is shown, in the wrong branch. The ad-loaded callback comment names the wrong field. Readers should find each comment next to the code it describes, and naming the field that actually gets assigned.

In the permission flow, the comment saying runtime scan and connect permissions exist only from Android S, and that older versions skip this step, comes right before builder.show() in the dialog branch. The branch it actually explains is the next else-if. That one checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, then calls requestPermissions. Right now that branch opens with a stray blank line. I'll move the comment into that branch, in place of the blank line, so it sits directly above the requestPermissions call. Separately, in onAdLoaded the comment says mInterstitialAd will be null until an ad loads, but the callback assigns mInterstitialLaunchAd. I'll correct the name in the comment.

These are comment and whitespace edits only. Conditions, the permission request code and the ad assignment stay the same, so behaviour doesn't change. No test is needed beyond confirming the file still compiles.